In the "new control" dialog, choosing a responsible person who is a team member without a user account goes wrong: that member's role cell is empty, so the selection fails and no responsible party gets associated with the control when it is saved. Members without users should be selectable like any other, and the saved control should be linked to them as its responsible. A regression test is wanted so this path keeps working.

When a row is picked in tblSeleccionResponsable, the dialog reads the id, the name and the role from the table model and turns each into a string with toString(). For a member who has no user, the role column probably holds null. Calling toString() on it throws, so the handler stops before the responsible is added to the list built right after. That is why the saved control ends up with no responsible. The id and name columns are always filled, so only the role read needs to tolerate null.

I'll make the smallest change: cast the role cell to String instead of calling toString(), so null passes through. I prefer this to filtering memberless-user rows out of the picker, because those members are legitimate responsibles. I also prefer it to substituting a placeholder role, which would save invented data. Whatever later uses rol still needs a look to make sure it handles null. The cast assumes the column only ever holds String or null; if other types can appear there, that needs checking.

For the test I'll add responsableSinUsuario to JD_AR_Nuevo_ControlTest. It creates a member without a user through PruebaRiesgos.integranteSinUsuario, which gives back the member's id. It opens the dialog and waits, up to 100 tries of 100 ms, for listCBX to hold 7 combos. It then types a unique control name and sets every combo to index 1 on the EDT with invokeAndWait. Next it picks that member as responsible and saves, and checks that the dialog closes. The key assertion is in the data: the association row for the control with that name must carry the member's id as mtc_clm_id_responsable, and the query only counts ids above 0.